The sales summary on the home screen shows the wrong figures. The "last month" field displays total earning, "this month" displays this month's earning, and "today" displays this month's sale. Each field should show the sale amount for the period its label names, so users can trust the numbers.

In HomeFragmentNew, updateSalesSummary receives separate sale and earning values for today, this month and last month, plus total earning, a date and a last payout date. When context is non-null it currently writes totalEarning into lastMonthSaleView, thisMonthEarning into thisMonthSaleView, and thisMonthSale into todaysSaleView. The existing comment even admits the labels and data don't match. The views are named as sale views, so the simplest correct mapping is lastMonthSale, thisMonthSale and todaysSale into their matching views.

I considered whether the earning figures were meant to be shown here. The view names all say "Sale", though, so swapping in earnings would just move the mismatch elsewhere. The earning parameters, date and lastPayoutDate stay unused in this method. Whether other views should display them still needs a look. The null-context guard stays as it is. A test should call updateSalesSummary with distinct values and assert that each view shows its own period's sale string.